Many Robolectric tests open the home screen the same way. Each one launches HomeActivity with a launcher intent and then waits up to 30 seconds for listed items to appear, and each copy is written out by hand. The video PiP/background-play test should open the app through one shared step, so that every test reaches the same ready home screen.

In PipAndBackgroundPlayTest, playVideo launches HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then asserts that AppHarness.runUntil sees listed items in the decor view within 30 seconds, and only after that starts VideoPlayActivity with video_item_id 3001. The same launch-then-wait block is copied into the FCM listener, widget, ads-free and search tests. I am folding it into one AppHarness.launchHome helper that returns the controller. The other tests call .get() on it when they need the activity.

The launcher intent and the listed-items wait must stay the same in the helper, since these tests rely on the home screen having loaded from the news server. Here the home activity is only a precondition, so I drop the local variable and ignore the returned controller. The HomeActivity import is no longer used and goes; Intent is still needed for the VideoPlayActivity launch, so it stays. The test should still show that video 3001 reaches isPlaying within 20 seconds after the home screen is ready.